The catch blocks around the database transfers in ManageRecordsPanel, and in the matching panels, name their exception variable "already". The name suggests a specific "already exists" case, but the blocks catch every Exception. Readers are misled about what is handled. The variable should get a neutral name, and the dialogs, log output and return values should stay exactly as they are.

Both upload methods in ManageRecordsPanel wrap ClientTransfer.doTransfer(session, audiofile) in a try block with catch(Exception already). On failure the catch shows a JOptionPane message, prints the record and already.toString() to stderr, prints the stack trace and returns false. The name "already" probably dates from a time when the only expected failure was a duplicate entry. It no longer fits, because any transfer error lands there. I'll rename it to the conventional "ex". Narrowing the catch to a specific exception type is not what I'm after. That would change which failures reach the dialog and the false return, and this is meant to be a rename only.

The rename has to cover every use of the variable in each block: the declaration, the toString call and printStackTrace. Otherwise the code won't compile. The same pattern appears in EditProjectPanel's two transfer methods and in NewEvaluationTypePanel, so I'll rename those too to keep things consistent. Nothing changes at run time, so no new test is needed. A compile plus one forced transfer failure should confirm the same dialog text and the false return.